The closed-account transaction list does not agree on one row type. The view model exposes paged items of one type, while the data source builds lists of another and the adapter expects whatever the view model publishes. The whole paging chain should share a single row type, so rows load and bind without type mismatches.

Today `PagedListViewModel2` keeps `pagedList` as `LiveData<PagedList<TxItem>>`, and `getPagedList` returns it through a raw `(LiveData)` cast of `dispatchCase(2, ...)`. Because of that cast, the compiler does not check the declared element type against what the factory really produces. Meanwhile the data source, the factory, `DemandTxItem` and `ClosedAccountAdapter` are all moving to one shared row type. If the view model keeps the old parameter, the adapter's `submitList` call and its `isNewYear`/`bind` signatures stop lining up. Any mismatch then shows up only as an unchecked cast at runtime.

I am changing the field and the getter together to the shared type. I am not adding another cast or a wrapper, because the view model only relays what `TransactionPageSourceFactory.create()` returns. Code that calls `getPagedList` probably also names the old type and needs a look. A test should observe `getPagedList()`, submit the list to the adapter, and check that rows bind and year headers appear.